After logging out of an account with more teams than the next account has, and logging into that second account in the same app run, the teams list fails while it restores which groups were expanded. The next account should open normally and show only its own teams.

When the profiles list is built, ProfilesListView walks the whole of GlobalVars.getGroupExpandedArray() and calls expandGroup(i) for every entry marked true. That array is global and probably survives a logout. So if the last account had five teams all open and the new one has four, the loop asks for a group index past the end of the adapter. That probably throws, or at least misbehaves. I could clear or resize the array on logout. Bounding the loop by GlobalVars.getTeamAdapter().getGroupCount() is simpler, though, and it also covers the team count shrinking for any other reason. Expansion state for groups that still exist is kept.

The test should cause the mismatch directly. In logOutClearsAccountAndShowsEntrance, I add a fifth team through ProfilesManager, notify the adapter and open the teams view so every group is expanded. Then I log out and pause and stop the main screen. After that, I register and store a second account and launch Init again. The new GeneralView's team list should report exactly four groups.